The SDK reports every outcome to the game through `STSDK.getInstance().onResult` using bare integers. Payment success, failure and cancel are 9, 10 and 11; exit is 12; logout is 13 and 14; real-name results are 16 and 18; a busy login is 5. These numbers are scattered across the cashier, the order activities, `SDKMatrix` and other classes. Nobody can tell what a call means without comments, and one wrong digit silently sends the game the wrong result. I want every result code to come from one named, shared definition. The values the game receives must stay exactly as they are now.

In the cashier activity, every path that ends a payment calls `STSDK.getInstance().onResult` with a literal. The Alipay handler sends 9 when `resultStatus` is "9000" and 10 otherwise. The UnionPay branch starts at 10 and switches to 9, 10 or 11 on "success", "fail" or "cancel", compared case-insensitively. The back button and the QR-page close button send 11. The missing-user check sends 10. The polling query sends 10 when the page is already finishing or the query count is exhausted, and 9 when it finds success. The manual close of the query dialog sends 11. The meaning of each number lives only in nearby comments, such as "reports 11" or "is reported as 10". The same values recur in `CreateOrderActivity`, `CreateOrderActivityNew`, `SDKMatrix`, `ExtSDKTools` and `ExitViewV2`.

The problem is not a wrong value today. The contract with the game depends on digits copied by hand into many files, and nothing ties a 10 in one place to a 10 in another. I plan to reference named constants on `STSDKCode` in the `opensdk.platform` package, next to `STSDK`, and import it wherever `onResult` is called. The names I need are `CODE_PAY_SUCCESS`, `CODE_PAY_FAILED`, `CODE_PAY_CANCEL`, `CODE_EXIT`, `CODE_LOGOUT_SUCCESS`, `CODE_LOGOUT_FAILED`, `CODE_VERIFY_ID_CARD_ADULT`, `CODE_VERIFY_ID_CARD_FAILED` and `CODE_LOGIN_FAIL`. I still need to check whether that class already exists with these names and values, and create or extend it if not. The constants must equal the current literals exactly: 9, 10, 11, 12, 13, 14, 16, 18 and 5.

I am keeping plain `int` constants rather than an enum. `onResult` takes an int, and games already switch on those numbers. Changing the signature would break integrators for no gain. I also considered private constants in each activity, but that just duplicates the table. One shared holder is what actually prevents drift.

The edge cases are about not changing behaviour by accident. The description strings must stay as they are, even where they differ: the query-dialog close sends "Pay Cancel", the back button sends "支付已取消", and `CreateOrderActivity` sends "支付取消". I am not normalising them. The `isPayResultCallBacked` guards stay untouched, so a result is still reported at most once along those paths. The UnionPay default of failure for unknown strings stays. Two mappings need care. In `SDKMatrix`, 16 is sent for any successful real-name query with the data as text, while the constant name suggests "adult". I will map it by value and leave the semantics alone. In `ExtSDKTools`, 5 for an HTTP 429 becomes the login-failure code. The existing comments that cite raw numbers stay accurate as long as the constant values do not move.

Beyond the files I touch directly, other callers of `onResult` probably still use literals. I will search the whole project for `onResult(` followed by a digit and convert each one with the same value. Any game-facing documentation that lists the codes should probably name the constants too. The game side must see the same integers, so nothing changes for integrators.

A test should pin each constant on `STSDKCode` to its numeric value, so a later edit cannot silently renumber the contract. Where the payment activities can be exercised, a test could check the codes sent through `onResult`. It should cover a "9000" Alipay status, a non-"9000" status, the UnionPay "CANCEL" string in mixed case, and an unknown UnionPay string. Those should report success, failure, cancel and failure respectively, with the same descriptions as today.